The session upload worker no longer builds against the reworked upload manager and listener adapter. The manager now exposes its enqueued ids, active work states, state-event LiveData and instance as Kotlin properties rather than getter methods, and the adapter's coded error callback has a new name. The worker should use the current API and keep its behaviour: skip cancelled uploads, trim the cancellation list, observe state events on the main thread, and report coded upload errors as a failure result so the worker never waits forever.

Today `SessionWorker` reads `UploadManager.getEnqueuedIds()` and `getActiveQueue()` when it builds its output data and checks cancellation. It also subscribes and unsubscribes its `stateObserver` through `getStateEvents()`, and its `UploadListenerAdapter` overrides `onUploadError(errorCode, reason)` to turn an error into a failure result. The manager now exposes properties instead, as `SessionShare` already shows with `UploadManager.instance`, and the adapter is a class with a renamed coded-failure callback. So none of these calls resolve any more. I could add getter shims on the manager to keep the old call sites, but that leaves two names for one thing. I'd rather move the worker onto `enqueuedIds`, `statesList`, `stateEventSourceLiveData` and `onFailureWithCode`.

The logic stays as it is. Cancellations are still the input ids plus the enqueued ids, filtered to exclude this worker's own id and keep only ids that appear among the active work ids. The early CANCELLED return still checks both sources. `observeForever` and `removeObserver` stay inside `withContext(Dispatchers.Main)`. The override matters most. If its name matched nothing, `override` would fail to compile. But if the error were routed to a different hook, the result behind the `result.isDone` guard would never get set on that path, and the worker would block. `SessionShareUploader` reports a missing session through `listener.onFailure(...)`, so I still need to check that this reaches `onFailureWithCode` in the adapter.

Tests should check three things. An id listed in `KEY_CANCEL_IDS`, or an id already enqueued, yields CANCELLED. The output's cancellation array drops the worker's own id and any ids missing from the active states. A coded failure from the listener completes the result as a failure with its code and reason, and the state observer is removed afterwards.